HotelDetailAdditionSearchRequest still points at types that have moved. BasicCoordinate now lives in the shared contract model package, not in the old model.model location. The encourage-user-info list element is still referred to by an old name. The request should use the relocated and renamed types so it compiles against the reorganized model classes and keeps serializing the same way.

The request imports BasicCoordinate from ctrip.android.hotel.model.model. It also declares hotelEncourageUserInfoList as an ArrayList of HotelEncourageUserInfo, with a comment saying that class is in this package and needs no import. The model classes are being reorganized across the module. Other request classes are switching their BasicCoordinate (and RequestHead) imports to ctrip.android.hotel.contract.model. Sibling element types are being renamed in a similar way; for example, UseDateDetail becomes UseDateDetailModel. So this file has to follow that scheme: it should import BasicCoordinate from the contract package and use HotelEncourageUserInfoModel from ctrip.android.hotel.model.model.

Because the element type now comes from another package, it needs an explicit import. The comment's claim about not needing one also becomes wrong, so I'll cut the comment down to the part that still holds, that the list starts empty. I'll keep the SerializeField and ProtoBufferField annotations as they are, including serverType "HotelEncourageUserInfo", tag 2 and the REPEATED MESSAGE label, so the wire format doesn't change. Code that fills or reads this list will probably need its element type updated too; I still need to check those call sites. A test should serialize a request that has one encourage-user-info entry and check that the tag and field layout match what they were before.